In the operation edit form, the date-of-surgery and ICU-discharge fields interfere with each other. They should behave as independent date inputs. Separately, a CPB time of 1 is flagged as invalid even though it should be accepted. Only CPB times below 1 should be highlighted.

Today both date_of_surgery and icu_discharge are built as JFormattedTextField instances around the same dateFormatter object. A MaskFormatter is an AbstractFormatter, and it gets installed on a single text field. Sharing one instance between two fields probably means the formatter stays bound to whichever field installed it last, so the fields interfere with each other. The least intrusive fix is to give icu_discharge its own MaskFormatter built from dateFormatter.getMask(). I'll put that in a small helper. Copying the mask is simpler than restructuring where dateFormatter is created, and it keeps both fields on the same format. The helper has to handle a null dateFormatter and the checked ParseException. In either case it falls back to null, and the field is then constructed from that null result. It may also be worth checking whether other formatter settings on dateFormatter need copying, such as the placeholder character.

In the validation code, the highlight on cpb_time currently fires when rbnCPB is selected and the value is below 2. That rejects a time of 1. The threshold should drop so that only values below 1 are highlighted. Tests should confirm that typing into one date field leaves the other unaffected, and that a CPB time of 1 is no longer highlighted while 0 still is.